The request-document classes for the dwh service, such as GetDrmInfoDocumentImpl, GetLinkDocumentImpl and ConfirmOrderDocumentImpl, have setters that rely on a setter helper that is probably missing from the XMLBeans runtime the project builds and runs against. The classes must compile and work on that runtime, so that callers can still set the single child element of each document.

Today setGetDrmInfo hands everything to generatedSetterHelperImpl, passing GETDRMINFO$0, index 0 and KIND_SETTERHELPER_SINGLETON. If that helper is not on XmlObjectBase in the runtime we link against, which seems likely, every such setter breaks the build. I want each setter to do the singleton-set work itself, using only calls the rest of the class probably already uses. It locks on monitor() and calls check_orphaned(). It looks up the element with get_store().find_element_user(GETDRMINFO$0, 0), creates it with add_element_user if it is missing, and then calls target.set(getDrmInfo). A shim that re-implements the helper would hide the mismatch rather than remove it, so I am not writing one.

The same edit goes into every document class that uses the helper: GetLink, GetSale, GetOrder, ConfirmOrder, GetNoticeOnix, GetOrderEvent and the others. I am also removing the serialVersionUID field and the leading header comment. Without an explicit UID, Java computes the default, so the serialized form may change. That is worth noting for anyone who persists these objects. Tests should check three things. Setting on an empty document creates exactly one child. Setting again replaces its content rather than adding a second element. A setter on an orphaned object still fails.